The bundle issues adapter does not compile as it stands. The thumbnail Glide request calls an unclear method with a `TransformStrategy` wrapper, and the adapter extends `RecyclableViewAdapter` without a type argument. Bundle thumbnails should build, and they should still load with corners rounded by 4 dp.

Right now `BundleIssuesAdapter` extends `RecyclableViewAdapter()` without a type argument. The `RecyclerView.ViewHolder` subclasses it uses, such as `ThumbnailViewHolder`, probably mean the base class is generic over the holder type, so it needs `RecyclerView.ViewHolder` as that argument. The thumbnail load chains `.E(TransformStrategy(DeviceUtils.dpToPx(4)))`. It is unclear what `E` is or what `TransformStrategy` does. The comment says plainly that the intent is corners rounded by 4 dp, converted to pixels for the device.

Glide already has this built in. `.transform(RoundedCorners(px))` is the standard call, so I'll use it rather than keep the home-grown transform import. The `DeviceUtils.dpToPx(4)` conversion stays as it is, so the radius is unchanged. Other users of `TransformStrategy` or of the raw `RecyclableViewAdapter` still need a look. A test should check that the adapter compiles and binds thumbnails, and that the Glide request uses a 4 dp rounded-corners transform.